Several local variable names in the user statistics code, and in the theme parsing it relies on, are misleading or misspelled, which makes the code hard to read and review. A loop index over a card's twenty tickets is called `left`, a ticket id is `number2`, a parsed JSON change is `changjeObject`, the joined pause state is `statusStatus`, comparator parameters are `pddTheme`/`pddTheme2`, and `Theme` objects are called `category`. I want these renamed to names that say what they hold. Behaviour, stored preference keys and the sync format must stay exactly the same.

The card statistics method computes `cardBeginTicketId` as `number * 20 - 19`, then walks twenty offsets. For each offset it reads the stored answer under `PREF_TICKET_ANSWER_PREFIX` plus the ticket id. If one is stored (not -1), it compares it with `Data.ticketsById.get(...).rightAnswer` and counts it as right or wrong. The logic is sound, but the offset is named `left` and the ticket id is named `number2`, which suggests a second card number rather than a ticket. I am renaming them to `i` and `ticketId` and leaving every expression otherwise untouched.

The sync callback has the same problem in two places. Each element of `changesArray` is bound to `changjeObject`, a plain misspelling, and becomes `changeObject`. In the pause handling, the string built from the `state` array is called `statusStatus` and its loop index is again `left`. These become `statusString` and `i`. The loop still runs exactly twenty times, inserts "|" before every entry after the first, and fills missing positions with `optInt(i, -1)`. An empty result still removes `PREF_CARD_TRAINING_STATUS_PREFIX + card` instead of storing it. The theme comparator's parameters `pddTheme`/`pddTheme2` become `lhs`/`rhs`, the usual convention, and it still compares `weights` in ascending order. Outside this class, `Theme.parseFrom` and the theme-loading loop in `Data` name a `Theme` variable `category`, so I am changing those to `theme` too for consistency.

I am choosing plain local renames instead of restructuring anything, for example extracting the state-joining loop into a helper. A rename is trivially reviewable and cannot shift behaviour, while a refactor would mix cleanup with logic changes. The odd names carry no meaning I can find, so there is nothing to preserve.

The real risk with renames in Java is collisions. Renaming to `i` inside the pause loop could clash with an enclosing local or lambda-scope variable of the same name, which would be a compile error. It could also silently change meaning if a field named `i` were being read. I need to check the surrounding method for an existing `i`, and likewise for `ticketId`, `changeObject` and `statusString`. The comparator is an anonymous class capturing `weights`, and renaming its parameters does not affect that capture. Preference key prefixes and JSON field names like "questionId", "answer", "timestamp" and "state" must not be touched, since they are shared with stored data and the server.

Since the intent is zero behaviour change, tests should pin down current outputs rather than new ones. For a given card number, the right and wrong counts should cover exactly ids `number * 20 - 19` through the next nineteen, and unanswered tickets should be skipped. For sync, a short `state` array should produce twenty "|"-separated values padded with -1, and an empty or missing array should remove the pause key. The weakest-themes ordering should stay ascending by weight, and `Theme.parseFrom` should still default to id 0 and an empty title.